After the player screen unbinds, the music service releases its MediaPlayer. Notification or other actions then hit a dead player and crash or do nothing. The notification also shows the wrong play/pause state, because it refreshes before the state changes. The player should survive unbinding while the service keeps running, and the notification should reflect the new state.

Right now onUnbind stops and then releases mediaPlayer. Its comment says the player cannot be used again until onCreate makes a new one. But the service is also started, so it can outlive its clients. Any later call such as play, pausePlayback or the track-loading path that calls setDataSource and prepareAsync then lands on a released player. I'll keep the stop in onUnbind and move release into a new onDestroy override, which calls super.onDestroy afterward. That way the player lives exactly as long as the service. Still returning false from onUnbind means onRebind is not used. I could instead recreate the player on demand, but that scatters null or state checks everywhere.

In the loading method, prepareAsync currently runs even when setDataSource throws, which would throw an illegal-state error. It belongs inside the try block. In play and pausePlayback, updateNotification runs before start or pause, so the notification probably reads the old isPlaying value. Swapping the order fixes that. Tests should cover calling play after unbind and checking the notification state after pause.